On the keyboard home page, tapping the keys of the keyboard preview does not reliably open the keyboard tryout. The preview's key views take the touch before the container sees it, so only a tap on the frame works. Any tap on the preview keys should open the tryout, tagged as coming from the keyboard. The background image should also span from the top of the preview down to the bottom of the apply button.

The home fragment test currently checks the tryout launch by calling performClick on keyboardContainer. That never goes through real touch dispatch, so it cannot catch the failure users hit: a finger landing on the keys is taken by a child inside the preview, and the container's click listener never fires. The fix I'm planning lives in the preview view. It claims every touch in onInterceptTouchEvent, since the preview is only a picture of a keyboard. The popup placement code probably also needs to use the layout params size, because a popup that is still GONE measures 0 and would be placed off-centre.

The test therefore has to behave like a finger. It should dispatch a real ACTION_DOWN and ACTION_UP pair through keyboardContainer.dispatchTouchEvent at a point over the keys, half the container's width across and just above the keyboardView's bottom edge. Then it idles the main looper, because the click is delivered after the up event, and after that it reads the next started activity. It must still check the tryout target and that key_source is "keyboard", and the touch dispatch needs MotionEvent imported. On the first-frame test I'll also pin the layout so that bgIV's height equals applyV's bottom minus keyboardContainer's top. That way the background covers the preview through the apply button.